The customer location screen still places its address bubble by handing `addMarkerView` a bare GeoPoint. The map base class now takes marker options instead. This screen needs to follow that so it compiles and keeps showing the address view at the customer's point.

Right now the customer location fragment drops a blue flag with `addMarker` at lat/lng. It then attaches `addressView` to the map by calling `super.addMarkerView(addressView, gpoint)` with a raw GeoPoint. The map fragment's `addMarkerView` has moved to taking a `MarkerOptions2`, so that call no longer matches. The sibling map screens (location update, customer search, customer edit) are being moved the same way.

The smallest faithful fix is to wrap the existing point: `new MarkerOptions2().setPosition(gpoint)` plus the import. I won't keep a GeoPoint overload in the base class, because the other screens are all converging on options. I also won't set any extra option here, since the old call carried only a position. The flag and the address view should still land on the same coordinates. A check should confirm the address view still anchors at `gpoint` after `moveToCurrentLocation`.